The shared helper class called ArrayUtils is misnamed. It holds device, service and string helpers such as local-UUID lookup, access-level checks, service filtering, callback detection and null-or-empty checks, and has little to do with arrays. Callers are hard to read and the helpers are hard to find. It should carry a name that fits what it actually contains.

DeviceRegistry depends on the helper class in two places. getLocalServices asks it for the local UUID. filterServices gets the device's access level from it and then checks each service with isServiceAllowed. The behaviour is fine; only the name is misleading. I'm renaming the class to CommonUtils rather than splitting it into device and service helpers. A split would touch far more code and would risk changing which helper each caller reaches. A pure rename keeps every method signature and body as it is.

The rename spreads well beyond this file. RegistrarService, ThreadPoolServiceRouter, ExplorerManager and others call the class statically, and every reference has to move in the same step or the build breaks. That includes a static field initializer in RegistrarService. I still need to search the project for leftover imports, reflective lookups by class name, and ProGuard-style keep rules. No new test is needed. The existing tests for filterServices and getLocalServices should pass unchanged, which confirms the rename alone changes nothing.